The care time observer, like its date, place and patient siblings, talks to its fragment through opaque helpers: it reads a raw binding field of an unclear type and runs null checks through helpers whose names say nothing. It also declares a type parameter it never uses. I want these observers to use the standard view-binding type, the fragment's binding accessor and the ordinary Kotlin null-check intrinsics, so the code reads clearly and matches how the fragments expose their bindings.

Right now CareTimeObserver.onChanged casts the incoming object to CareRequestForm and reads fragment.binding, typed as t1.a_2. It null-checks that with vc.h_2.e and then casts it to CareTimeBinding. It then checks the form layout and each edit with vc.h_2.g before writing that edit's start or end string through ViewUtils.setTextIfChanged. The names t1.a_2 and vc.h_2 are unclear, and the class carries a generic T that nothing refers to. I plan to keep the behaviour and swap only the vocabulary. I get the binding through getMBinding() as an androidx.viewbinding.ViewBinding and check it with Intrinsics.checkNotNull. Each field check becomes Intrinsics.checkNotNullExpressionValue with the same empty message, and I drop the unused type parameter. Reading through the accessor rather than the field is probably what the fragment base now expects, so I should confirm that accessor exists and returns the binding these casts need.

The same change applies to CareDateObserver, CarePlaceObserver and PatientFormObserver. In those, vc.h_2.h maps to checkNotNullParameter and vc.h_2.c maps to Intrinsics.areEqual. In the patient observer the binding class becomes PatientRequestBinding. The null-time path, which clears both fields, must stay as it is. A test should show that a null time empties both edits, that a set time fills them, and that the next button still follows time validity.